The bookshelf misbehaves in a few places. The notice ticker above the shelf should cycle through every notice the server sends, but it only ever shows one. Deleting a book from the shelf should also discard that book's cached catalogue and leave the other books' catalogues alone; today the wrong entry appears to be dropped. After the shelf grows, for example after importing a local txt file, each cell should still be drawn for its own entry: books with their names, the add cell and covers with a picture. These behaviours need to be fixed and covered by tests.

In BookshelfFragment, the code that fills the ticker `viewfli` calls `removeAllViews()` inside the loop over the `AdInfo` results. It does this once under a child-count check and once unconditionally, so every pass wipes the TextView added by the pass before it. Only the last notice survives. The current ShelfTest hides this because it reads child 0 and expects "热门连载：星河剑主", which happens to be the surviving one. The fix is to clear the flipper once, before the loop, and then add one TextView per notice. I am not going to dedupe or cap the notices, because the server's list is what should be shown.

The test then needs to check that the ticker has exactly two children, that the first reads "新书推荐：晚风知我意", and that tapping the second, "热门连载：星河剑主", still opens the detail screen for that book. This checks both the count and the order, so putting the clear back inside the loop would break it.

The delete path in the multi-select loop calls `dbhelper.deleteShelf(id)` and then `CatalogLocal.getInstance().remove(id)`. I am not sure `id` is the selected book's id in that context, and the catalogue cache is keyed by book id. The straightforward fix is to remove by the entry itself, using `items.get(i).getBookid()`, since `items` is filled in the same loop. Whether `deleteShelf(id)` has the same problem still needs a look. For the test, I seed an empty catalogue through `CatalogLocal.setCatalog` for every favourite on the shelf, so "exists" is meaningful for all of them. Then I delete 青云问道, assert `isExist` is still true for every remaining favourite, and assert it is false for book 3. Seeding every book is what catches a fix that clears too much as well as one that clears the wrong id.

The third behaviour is cell drawing after the shelf grows. After the txt import, the grid gets more entries, and views that are created or reused probably keep visibility from a different kind of entry. The add cell has book id 0, and whether a cover is shown depends on `getImageurl()`. The adapter's view code still needs a look to see which visibilities it sets per branch. Every branch should set both the name and the image explicitly, rather than only in the cases that change them.

In the import test I will wait until the grid's child count matches the adapter's count, so every cell is laid out. Then for each position I assert two things: `bookname` is shown exactly when the book id is non-zero, and `bImg` is shown when the id is zero or the image URL is non-empty. Using `isShown` rather than raw visibility also catches a hidden parent. The test needs `CatalogLocal` imported alongside the existing local classes.